Several test classes each carry their own private copy of the same small helper: create a result holder, hand it to an asynchronous SDK call, and block until the answer arrives. One copy is even named differently (`run` in the gimbal settings test). The master/slave remote controller test borrows its copy from the other remote controller test class, so the two classes depend on each other for no real reason. I want one shared helper for this, living with the rest of the simulator test harness. Every test should use it, so the copies stop drifting apart.

Today RemoteControllerTest, FlightControllerActionsTest and GimbalSettingsTest each define a static generic helper. It takes a Consumer<Result<T>>, builds a new Result, passes it to the operation and returns result.await(). GimbalSettingsTest calls its copy `run` and documents it. The other two call it `call`. MasterSlaveRemoteControllerTest has no copy of its own. It statically imports RemoteControllerTest.call, and where it needs an explicit type argument it writes RemoteControllerTest.<RCMode>call(rc::getMode) and the like. So one test class leans on another test class's internals just to wait for a callback.

Result already lives in simulator.TestAircraft, next to waitFor, await and connect. That is the natural home for the helper. I'll add a single `call` there with exactly the body the copies share today: new Result, accept, await. Its meaning then doesn't change for any caller. The tests sit in dji.sdk.* packages and TestAircraft is in the simulator package, so the helper must be public static.

In MasterSlaveRemoteControllerTest I replace the RemoteControllerTest.call import with a static import of TestAircraft.call. I keep the simRc import, because that helper is specific to the remote controller and stays where it is. Simply dropping RemoteControllerTest's copy without touching this file would break compilation. Importing both would make `call` ambiguous, so the old import has to go.

The explicit type witnesses need care. A bare static import can't carry a type argument, so sites like the getMode, getMasters, requestGimbalControl, getMasterSearchingState, connectToMaster and getConnectedMasterCredentials calls must be class-qualified. They become TestAircraft.<RCMode>call(...) and so on. Those witnesses are there because the result goes straight into assertEquals, assertSame, assertArrayEquals, assertTrue or a chained accessor such as getID(). Without one, T probably can't be inferred usefully from a method reference. For example, `.value.getID()` needs T to be Credentials, and assertTrue needs a Boolean. The lambda forms that only read `.error` can keep using the unqualified static import. The same rewrite applies in RemoteControllerTest and FlightControllerActionsTest. In GimbalSettingsTest every `run` becomes `call`, and GimbalSettingsTest.<Integer>run becomes TestAircraft.<Integer>call. After that, those files no longer need their java.util.function.Consumer import or the TestAircraft.Result import. I'll drop them to avoid unused-import noise. FlightControllerActionsTest may still refer to Result elsewhere, so I need to check that before removing anything there.

Other test classes probably have the same pattern under yet another name. I'll search the test tree for helpers that build a Result and await it, and fold them in too. I also need to check that no class defines its own `call` with a different signature that would clash with the new static import. A local static method would shadow the import silently rather than fail, so this check matters.

No new behaviour comes in, so no new test is strictly needed. The existing suites are the check. The master/slave tests should still show COMMON_EXECUTION_FAILED for an auth code set before master mode, and for getMasters before slave mode. They should still show the PASSWORD_ERROR then ACCEPTED sequence for connectToMaster. The gimbal fine-tune tests should still reject 2.5 degrees with COMMON_PARAM_INVALID. If all of these pass unchanged, the shared helper blocks and returns values and errors the way the copies did. What the suite should keep pinning down is that call returns only after the callback has fired, with either value or error filled in.